AppConstants is imported from several different packages across the app: sid.vj.constants in some files and sid.vj.config in others. The class should come from one shared place, sid.vj.common, so every file, including CompanyListActivity, compiles against the same AppConstants.

CompanyListActivity imports AppConstants from sid.vj.constants. Some listeners import it from sid.vj.config. The class is moving to sid.vj.common. PolicyDatabase now reads AppConstants.policyCategory from there as well. So this file's import has to point at sid.vj.common, or it will stop resolving. The rest of the activity should not need changes as long as the fields it uses keep their names. That still needs a check against the common version.

While I'm in the file, I'm also fixing the raw companyItems declaration. It is an ArrayList assigned a new ArrayList<LabelHolder>, so I'm declaring it as ArrayList<LabelHolder>. That turns the unchecked adds and casts into compile-time checks. It also means any code that puts something other than a LabelHolder into the list, or passes it where a differently typed list is expected, will now fail to compile. I need to look at how companyItems feeds SimpleLabelListAdapter. The compiler does most of the checking here. A quick run that opens the company list and filters it would confirm the constants and adapter still behave as before.